The printing flows no longer build: every call in the flows class that turns an order, bill, shift check, report, member action or snack document into print tasks goes through `PrintTaskFactory`. The build probably can't resolve that class, since the task builder in the print action package is now named `PrintActions`. Until these calls point at the right class, phone orders, bills, shift checks, reports, member receipts and snack documents can't be printed with a result reported back. Nothing else should change: the same tasks and the same callbacks.

The `PrintFlows` class runs the print paths that need an outcome. Each method asks a task builder for a list of `PrintTask` objects and hands that list to `PrintDispatcher` together with a callback. Today every one of those builder calls goes through `PrintTaskFactory`: `buildSelfOrderTasks`, `buildBillTasks`, `buildShiftTasks`, `buildReportTasks`, `buildMemberTasks`, `buildSnackReprintTasks` and `buildSnackLateCheckoutTasks`. The task-building class in `com.dortevel.menu.print.action` now goes by `PrintActions`, so these references probably no longer resolve and the class won't compile.

The fix is to import `com.dortevel.menu.print.action.PrintActions` in place of the factory and call the same static methods on it. One thing needs care: there is a second `PrintActions` class for fire-and-forget printing. It queues through `PrintDispatcher.enqueuePrint` with no result, and its comments send anyone who needs the outcome to `PrintFlows`. Inside that class the simple name means the class itself, so there it has to spell out `com.dortevel.menu.print.action.PrintActions` in full.

In `PrintFlows` I don't need the fully qualified form. The class has a different name, and a single-type import takes precedence over a same-package type with the same simple name. That holds even if `PrintFlows` sits in the same package as the dispatching `PrintActions`, which seems likely since `PrintDispatcher` is used without an import in both. Short calls keep the file readable.

I considered keeping a small `PrintTaskFactory` that delegates to the new class. That would leave two names for one thing, and the dispatching `PrintActions` is already moving to the action-package class. So I'd rather point everything at the one builder.

The behaviour of each flow must stay exactly as it is. `sendPhoneOrder` still reuses tasks saved for the order via `PrintTaskDBUtils.queryByOrderId`, and only builds fresh ones (and sets the flag on them) when the query returns an empty list. `totalPhoneOrder` still builds `PHONE_ORDER_TOTAL` tasks every time. The bill flow still reports through the subscriber: failure or a network error as onError, a spare scheme or no printer as success. The shift, report, member and snack paths still go through `enqueuePrintWithCallback`, with the snack ones wrapping the subscriber in `PrintResultSubscriber`.

I need to confirm that the action-package `PrintActions` exposes each builder with the same parameter lists and the `ArrayList<PrintTask>` return type that `PrintFlows` assigns to. Other callers need a look too. The table repository calls the dispatching class's old `sendOrder` and `changeTable` names, which should become `printTotalDinnerDoc` and `printChangeTable`. I should also search for any remaining import of `PrintTaskFactory`. Other compile errors in the same build, such as the unclear `@aa` annotation on `CartActivity.newIntent` that should be `@Nullable`, need handling in the same pass so the project builds as a whole.

A test should first show that the module compiles. Beyond that, it should check that `sendPhoneOrder` uses stored tasks when the order already has some and builds new ones only when there are none. It should also check that each flow passes the action type it is given (for example `PHONE_ORDER_SEND` and `PHONE_ORDER_TOTAL`) to the builder, and that the dispatcher receives exactly the list the builder returned.